Tidy up the quick-edit drag adapter's item click and add handlers. The "学么" click path routes its callback through a needless temporary, and copying an app module into the top list carries a cast the code probably doesn't need. Behavior must stay exactly the same.

In the click listener, when the module name is "学么", the code stores `appModule.clickAction` in a local and then calls `invoke(65537)` on it with a safe call. The local adds nothing, so I can call `appModule.clickAction?.invoke(65537)` directly. A null action is still skipped, and every other module still goes through `naviForwardByModuleInfo`. In the add handler, the source item is set to `localStatus` 3 and a deep copy goes into the top list with status 2. Right now the copy is cast with `as HomeModule`.

I'm dropping that cast on the assumption that `deepCopy()` already returns a type the top adapter's data list accepts and that exposes `localStatus`. I still need to check its declared return type, because if it returns something wider the code won't compile. No other code changes. A test should confirm two things. First, clicking "学么" still invokes its action with 65537 and doesn't crash when the action is null. Second, adding an item still leaves the source at 3 and a separate copy at 2 in the top list.